The back-office screen tests are harder to read than they should be. Every click helper writes out the full `android.view.View` type inside `findViewById`, which makes the lines long, especially the popup ones that already chain through `shadowOf(app).latestPopupWindow.contentView`. The other widget types in the file are imported normally, and the neighbouring shift test already uses plain `View`. I want this file brought into the same style so the test steps are quicker to scan. What the tests check and how they behave must stay exactly the same.

Today the class resolves views in two different ways. Typed lookups like `findViewById<EditText>`, `findViewById<TextView>`, `findViewById<ListView>` and `findViewById<RecyclerView>` use imported short names. Every plain click target uses the fully qualified `findViewById<android.view.View>`. That covers `bt_send_msg` and `bt_close_udp` in the UDP test, `iv_camera` on the pre-order screen, `next` on the checkout screens, `textView_cash` and `confirm` on the payment screen, and `payment_bt` and `textView_no` inside the popup content views. Each of these only needs `performClick()`, so the base `View` type is all they need.

Nothing here is broken. The problem is readability and consistency. The qualified name crowds out the part of each line that matters, the resource id. In the payment flow it pushes the popup lines far past a comfortable width, and one of them also has a trailing comment about paying the whole remainder. The shift test next door already imports `android.view.View` and is being tidied at the same time, so that its screen-opening helper logs in and reaches the index screen in one call. This file is the outlier.

The simplest fix is to import `android.view.View` next to the existing `android.content.Intent` and `android.widget.*` imports, then write `View` at each of those call sites. I considered narrowing each lookup to its concrete widget type, such as `TextView` for `textView_cash` or `ImageView` for `iv_camera`. I'm not doing that. The tests never use anything beyond `performClick()`, and I'd have to check every layout to be sure of each type. A wrong guess would turn a readability cleanup into a runtime cast failure. A typealias or a small click helper would also shorten the lines. But it would add an indirection the rest of the tests don't use, and the plain import is what the sibling file already does.

Before I rely on the short name, I need to confirm nothing else in the file's imports or in the `JobTest` base brings in a different `View` that would clash or shadow it. The existing imports include `android.widget`, `android.content`, RecyclerView, the toolbar and Robolectric shadows, so this probably resolves cleanly. The import belongs in alphabetical position between `android.content.Intent` and `android.widget.EditText`. I'll leave the `android.widget` imports and the typed `findViewById` calls alone. I'll also leave the other qualified names in the file alone unless they turn out to be the same `android.view.View`.

The substitution has to be complete. If one `android.view.View` is left behind the code still compiles, but the inconsistency stays. So I'll search the whole class for the qualified name, not just the call sites I remember. The assertions, waits and timing stay untouched: the socket timeouts, the `Thread.sleep(1200)`, the `waitUntil` conditions, the toast texts and the settlement checks. So does the `T.lastClickTime = 0` reset before the refused checkout click.

No new test is needed, because the type argument names the same class before and after. The existing tests are the check. The UDP test should still receive "table A01 ready" twice on port 8008. The pre-order screen should still show the table name and ten cart items. The checkout-to-payment flow should still pass `tableNO` and `price` and record one settlement. The empty-table checkout should still show its refusal toast and start no activity. If they compile and pass as before, the cleanup has done what it should.